The family manage list screen in `ManageListFragment` has misleading parameter names. The item click handler calls its argument `o`, and the detail helper calls a `FamilyManage` entry `fans`, which looks copied from a fans list. These should read as what they are, so the code is easier to follow, with no change in behavior.

Today `onItemClick(parent, view, o, position)` casts `o` to `FamilyManage` and passes it to `showUserDetail`. That method calls its parameter `fans` and uses only `fans.useridx` to build the intent for `UserDetailActivity`. The name `fans` probably comes from a sibling fans-list fragment and is wrong here, since these entries are family managers. `o` tells a reader nothing. I'll rename them to `item` and `manage`. That is purely cosmetic: the `as FamilyManage` cast and the intent building stay as they are.

Renaming an override's parameter in Kotlin is allowed. The only risk is a caller using named arguments, because a name that differs from the interface's parameter name triggers a compiler warning. The interface's own name still needs a look. `showUserDetail` is public, so any callers passing `fans =` by name would break, which is worth a quick search. There is no behavior to test beyond a compile check and confirming a tap still opens the user detail.